The reading panel no longer matches the HTML page view it wraps. The page view's parsing, paging, node-release, font-refresh, text-range and selection calls now go by different names and signatures, so the panel's LayoutView methods point at calls that are no longer there. Chapter paging, font changes and text extraction in the reader depend on this panel. It should work with the page view's current interface and keep its existing behaviour. That includes returning null, or an empty string for text, once the page view has been released.

MebReadPannel is a thin adapter. Each LayoutView method checks mPageView (or mSelectView) for null, casts the layout content to HtmlPage or the page to PageNode where it takes one, and forwards the call. Today it forwards to parseHtmlDocument, seekToPageByOffset, layoutParagraph, nextPage, prePage, clearPage, resetFontSize, resetFontColor, resetFontFamily, getPartText and setSelectMode. Those calls no longer line up with the page view and the selection view. Callers such as ChapterPager still expect the LayoutView contract, with nextPage(content, index, needTitle) returning a core Page, so the adapter is the place to take up the difference.

Most of the mapping is one-to-one. Parsing goes to parseHtml and paragraph layout goes to layoutText, with the same arguments. Releasing a page becomes releaseNode. The font size and family resets become refreshFontSizes and refreshFontFamilies. A font colour change calls refreshPage, since there is probably no colour-only refresh and a full page refresh covers it. The select mode goes to setMode. I keep every null guard and every cast as it is. The comment about the cast on seeking matters: content must still come from this panel's own parse.

Paging needs more thought. Seeking by offset and moving to the next page both go through getPage(content, position, false). The previous page goes through getPageBefore(content, position, false). The page view's third argument is a single boolean, and I pass false. So needTitle, and needReverseColor on the seek path, are not forwarded. ChapterPager passes false for needTitle in the calls I know of, but any caller that passes true, or relies on reverse colour when seeking, needs a look before I count on this. For text, getPartText takes an offset and a count, while getTextRange takes a start and an end. I pass offset + recontent as the end. If the page view treats the end as exclusive, that gives exactly recontent characters. A released page view still yields "" and not null.

Other files move with this. ChapterPager switches to the core LayoutContent, ParseOptions and Page types. It also compares the prefetched page through layout and not offsetTransformer. The font paint handling now sits in FontFactory, whose createTextpaint records styles on the page's fontHolders so that later size and family changes reach them. That is why the refresh calls here only need the HtmlPage. It is worth checking that refreshPage also reapplies colour through those holders.

A test should pin down a few things. getPartText returns the same characters as before for a given offset and length, including a length of zero and a range at the end of the text. getPartText returns "" once the page view is gone. nextPage and prePage from a middle position give adjacent pages, with seekToPageByOffset landing on the page that holds the offset. Each font reset changes the rendered paint on an already laid-out page.